Picking a voice in Settings is saved and shown again when Settings is reopened, but nothing checks that the exercises then play that voice. If the British accent is chosen, the phrase played after a puzzle should be the UK recording, not the default one. We need a settings test that goes from choosing the British accent to finishing a phrase puzzle and confirms that only the UK audio plays. Without it, a regression could quietly ignore the user's choice.

The settings tests already cover sound, vibration, voice and audio pause being kept on the device. There is a test that reopens Settings and finds the voice row showing the British label and the pause row showing the hour. That proves the choice is stored. It does not prove the player uses it. The real promise to the user is that the chosen voice is the one heard in the exercises, and no test holds that today.

I'll add an end-to-end Robolectric test. It first installs a `ShadowMediaPlayer` media info provider that records every `DataSource` the player is asked to prepare. The provider returns a `MediaInfo` with a length of 1000 and no preparation delay, so playback goes ahead. The test then opens Settings with the existing helpers, picks the British accent and confirms with choose. After that it starts a new lesson, opens "Приветствие" and taps the phrase puzzle caption. It taps "Hello,", "how", "are" and "you?" in order, then taps verify. Checking that a URL was played is more direct than asserting on some internal voice setting in the player code.

The assertions build both data sources with `toDataSource` from the backend URL, because a `DataSource` is the type the shadow hands over. Playback is asynchronous, so I use `waitUntil` with 5 seconds to wait for `hello-how-are-you-uk.mp3`. Then I assert with `assertFalse` that plain `hello-how-are-you.mp3` was never played. That second check matters, since a player that plays both files would also pass the first. The exact file names are probably what the test backend serves, so that needs a look. I'll also need the `assertFalse` and `DataSource` imports and a small update to the class doc comment to mention the voice being heard.